The dependency wiring in the SDK's internal package still asks for the old preferences type, GamePreferences, wherever game settings are injected. That includes the factory that builds the TimerController, the presenter and action-progress factories, and several SdkModule creation methods. The app's settings now live in the GameSettings class from the mpuzzle constants package, and the SDK should consume that single source. Every injection point that carries the shared settings object should use that type consistently, so the dependency graph is built from one settings class and the factories and module methods agree on their signatures.

Right now GameStateProvider is a Factory<TimerController>. It holds six dependencies: the ActivityComponentFactory module plus providers for RewardCalculator, PlayerController2, AdController2, StartConditionsInteractor and a GamePreferences. Its private constructor, the static create method and the static provideTimerController all take the preferences as GamePreferences. provideTimerController passes that object straight through to module.createTimerController and wraps the result in Preconditions.checkNotNullFromProvides. The factory does nothing with the preferences beyond forwarding them, so only the declared type matters here.

The need comes from the settings type moving to GameSettings in com.rentania.mpuzzle.android.constansts. SdkModule's createGamePreferences is the method that supplies the shared instance. It is switching to return GameSettings.getInstance(), so anything that still declares Provider<GamePreferences> would no longer match what the graph provides. I'm taking the direct approach: import GameSettings and change the type on the field, the constructor, create and the static provide method. I'm keeping the existing names gamePreferencesProvider and gamePreferences. An alternative would be an adapter that turns GameSettings into GamePreferences. That would leave two settings types in play, though, and the other factories and module methods are already moving to GameSettings outright. Renaming the parameters as well would only add churn to generated-style factory code. The package name really is spelled "constansts", and the import has to match it exactly.

Several other things have to move together. ActivityComponentFactory.createTimerController must accept GameSettings, or the call inside provideTimerController stops compiling. I still need to check that method and whatever component wires GameStateProvider.create. PresenterFactory3, ActionProgressStoreFactory and the SdkModule methods (createActivatable, createProcessController, createGdprManager, createMaintenanceManager, createDeviceIdSource) change alongside. The consumers those methods construct, such as ActiveStateChecker, UserAccountManager, GdprManagerImpl, MaintenanceManager and DeviceIdRepository, probably need their constructors updated too. One edge case: GameSettings.getInstance() should hand back the same singleton the old class did, so that state isn't split across two instances.

A test should call GameStateProvider.create with providers that return a GameSettings instance and check that get() yields the TimerController the module builds. It should also check that the module receives that exact GameSettings object. A separate case should confirm that provideTimerController throws when the module returns null, as the Preconditions check requires.